The login component's public methods are inconsistently named, and some have single-letter names. Callers use `g()` for the openid, `a()` or `isLogin()` for login state, `getNickName`, and both `appendLoginInfo` and `fillLoginData`. Code that reads these is hard to follow and easy to misuse. The interface should be renamed to clear, consistent names, and every caller should move to them so the project still builds.

In the package manager's beacon reporting, each of the four report methods builds its event with an "openid" parameter taken from `LoginComponent.g()`. Nothing in that call says what it returns; only the "openid" key next to it hints at the meaning. Since the login interface is getting descriptive names, I switch these four calls to `getOpenId()`. The event keys and the other parameters stay the same, so the reported payload should not change, provided `getOpenId()` returns the same value `g()` did. I should confirm that in the component implementation rather than assume it. I am only renaming, not adding a caching wrapper or an alias. Keeping `g()` alongside the new name would leave two ways to call the same thing, which defeats the cleanup.

This is one piece of a project-wide rename, so every caller has to move at the same time or the build breaks. Elsewhere `isLogin()` and `a()` become `isLoggedIn()`. `getNickName` becomes `getNickname`. `gotoLogin` becomes `launchLogin`. The listener register and unregister methods become add and remove. Both `appendLoginInfo` and `fillLoginData` become `fillLoginInfo`. That merge needs a look to confirm the two did the same work. The Kotlin null-safe checks keep their `== true` and `== false` semantics. Compiling the project is the main test. A report test could also assert that the openid parameter still carries the logged-in user's id.